The play-source tracker API has overlapping naming for the same idea: callers extend, set and read the tracked path through separate "path" and "source" accessors, and some code reports both as though they differed. The tracker API is being renamed around a single source-path concept. Call sites such as this long-audio category screen need to move to it so that tracking keeps working and reads consistently across the app.

In this fragment the tracker is only extended, never read. When a tag opens the category list, "分类" is appended to the incoming playSourceTrackerEvent. When the hot-novel rank entry opens it, "小说热播榜" is appended. Either way the result goes into the bundle under "PlaySourceTrackerEvent" for the next LongAudioCategoryFragment. Both calls use appendPath, which goes away with the rename, so the fragment has to call append instead. I keep the safe-call on the nullable event, the same segment strings and the same bundle key, so the next screen gets the same argument as before.

Elsewhere getPath and setPath become getSourcePath and setSourcePath. The singer list search trace passes getSourcePath for what used to be getSource and getPath, which suggests source and path are meant to be one value. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I update every caller. I still need to search the project for any remaining appendPath, getPath or getSource uses on the tracker.

A useful check is that the serialized tracker passed here keeps the same appended path it had before.